The MICR services compare against, and report, the extended error codes 201 (no check) and 204 (no data) as bare numbers. They should use the standard JavaPOS MICR constants so the code is readable and clearly tied to the UPOS definitions. The behaviour must stay exactly the same.

In this sequential-device base class, the catch path turns a JposException into JPOS_E_ILLEGAL with extended code 1005. That happens only when the error is JPOS_E_EXTENDED, the extended code is the literal 201, and iSlipState is 1100. Every other error is rethrown unchanged. The 201 is the UPOS "no check" code, but nothing in the code says so. The same bare 201 and 204 values show up in queueErrorEvent calls across the H-series services and CommonMICRService, sometimes alongside a bare 114 for JPOS_E_EXTENDED.

I'll import jpos.MICRConst and compare against JPOS_EMICR_NOCHECK, and I'll make the matching change in the other services. This is a readability change only. The constant should equal 201, and that is worth confirming in the jpos jar being used. I'm leaving the int return values (201, 204) and the 1005/1100 literals alone, because they are internal codes. A test should pin down that an extended 201 in slip state 1100 still becomes ILLEGAL/1005, and that any other code or state is rethrown unchanged.